The paging source that loads "more items" for shop screens no longer builds against the current API layer. Its calls to safeApiCall still pass the view under an argument name that no longer exists. The names it uses for a success's value, an API error's message, a request's query map, the tag and category product listings, and a response's product list also don't match what Result2, ErrorResponse, ProductsRequest, UserSession and ProductsResponse now offer. I want it compiling again with the "shop", "relatedProducts" and "product" loading behaviour unchanged, so the more-items lists keep working.

Right now, each of the three component-type branches in `MoreShopItemsPagingSource.load` wraps its request in `safeApiCall(mvpView = mvpView)`. The branch bodies read `.error` off a `Result2.Success` to get the payload, `.error` off an `ErrorResponse` to get its message, and `mapData` off a `ProductsRequest`. They call `getProductsBasedOnTagAndCategory` and `getProductsBasedOnTag` on `dataManager`, and read `.products` from the response. The API layer now takes the view as `view`. It exposes `result` on a success, `getError()` on an error response, `getMapData()` on a request, `getShopProductsWithCategory` / `getShopProductsByTag` on `UserSession`, and `data` on `ProductsResponse`. So the file fails to compile.

The argument name has to change at every call site. That is a plain rename, and the behaviour stays the same. For the rest, I could rewrite every read and call inside the branches. The bodies are long, though, and carry comments about the category-first fallback and the null-`idType` path. I'd rather leave them alone and add file-private extensions at the bottom of the file that map the old names onto the current ones. The charity view model's helpers use the same bridging style. Keeping the extensions private stops them from leaking to other callers. The odd name `.error` for a success's value is awkward, so I'll leave a short comment there explaining it.

The one case that needs care is `sort`. The paging source passes a nullable sort, but the `UserSession` listing calls probably want a non-null string. When there is no sort, I'll send an empty string rather than fail or skip the parameter. The product listing helpers take `UserSession` as their receiver. That matches only if `dataManager` is a `UserSession`, which it probably is given the import, but I'll confirm it.

A test should pin down three things. First, the "shop" and "product" branches call the with-category endpoint when `categoryId` is present, and fall back to the tag-only one when it is absent or returns null. Second, a null sort reaches the endpoint as an empty string. Third, an unknown `componentType` still returns an error page without making any request.